The TLV packet channel no longer builds against the reorganised device library: its error and device-link types now live in different packages, and the session's read method has a new name. It also produces malformed frames. The three length fields are never written, so the terminal cannot parse what we send. The header read can stop before the declared length is fully received. Cancelling from the PAD does not stop an in-progress read. The length-mismatch error reports its two values backwards, and the LRC error message is empty. Frames must be correct and errors diagnosable.

Today this channel imports `CancelReason` and `ChannelException` from `com.zallalin.session.cancel`, and `DeviceException`, `DeviceLink` and `ErrorType` from `com.zallalin.device.core`. Those types are now under `com.zallalin.device.error` and `com.zallalin.device.bluetooth2`. The base class now calls `session.readWithTimeout(timeout)`, `session.write2` and `session.resetCancel()`. So I have to repoint the imports and rename every `getSession().read(timeout)` call in `readPacket` to `readWithTimeout`. `PackageV2Codec` needs the same treatment. `PosLinkImpl` moves to `clearCache()`. Those files change alongside this one.

The build break hides real protocol bugs. `pack` computes `contentLength`, but where the content length and head length should go it puts `new byte[]{}` twice. Before the payload it puts a third empty array. The frame therefore goes out with no length fields at all. The receiving side, and our own `unpack`, expect them: `unpack` reads the declared length as `(frame[3] & 0xff) * 256 + (frame[4] & 0xff)`. I'll write each field as two bytes with `Converter.intToTwoBytes`, in order: content length, head length, then payload length before the payload. The parse treats byte 3 as the high byte, so I need to check that `intToTwoBytes` emits big-endian. If it doesn't, the round trip breaks quietly.

In `readPacket`, the loop insists on only 4 bytes before going on, yet the length lives at offsets 3 and 4. With 4 bytes in hand, the low length byte may not have arrived yet. The computed expected length would then read a stale zero from the freshly allocated buffer. That threshold has to be 5, and the comment should say it includes the content length. `PackageV2Codec` already waits for 5.

Cancellation is also broken. `TlvPacketChannel` declares its own private `aborted` flag and checks it in the body loop. `BasePacketChannel` keeps a `cancelled` field, which `resume()` clears. The private flag is probably never set by whatever cancels the channel, so a PAD cancel can't break the loop. I'll delete `aborted` and test the inherited `cancelled` both in the loop and in the check that follows, which throws `ChannelException(CancelReason.Pad, ...)`. `PackageV2Codec` had the same problem with a private `cancelled2` and gets the same fix. I'd rather not add a setter to keep a local flag in sync. One flag owned by the base class is simpler, and it is what `resume()` already resets.

Two error messages need fixing. The length-mismatch `IOException` passes `contentLength` as "读取的数据长度" and `declaredLength` as "期望的长度". The value read from the frame is the declared one and the expected one is computed, so I'll swap the arguments. The LRC check calls `MessageFormat.format("", lrc, expectedLrc)`, which yields an empty string. I'll give it a pattern that names the received and computed values.

For tests, a round trip is the first thing to pin: pack a known head and payload, check the big-endian bytes at offsets 3–4 equal head length + 2 + 2 + payload length, and check the head-length and payload-length fields sit where they belong. Then unpack it without error. `readPacket` should be driven by a fake session that returns one byte per call, to show it waits for the fifth byte before sizing the frame. Setting `cancelled` mid-read should produce the Pad `ChannelException`. A corrupted length and a corrupted LRC should each raise an `IOException` whose message carries the right numbers in the right slots.